In PpsActivity, buildWavingSpans names the wave's full cycle time `domDuration`. That name does not say what the value is, and the same helper in FriendPkActivity uses a different name, `groupLen`. The value should have a clear name that is the same in both places, so the jumping-text animation is easier to read and keep consistent.

In buildWavingSpans, the value 1000 is the length of one animation loop. It is divided by the text length times 2.4f to get the per-character delay, and it is passed to each JumpingSpan as its duration. The name `domDuration` hides that meaning, which is probably why the copy in FriendPkActivity ended up as `groupLen`. I am renaming the local to `loopDuration` in both activities. It stays a local val, with no shared constant and no change to the JumpingSpan signature. That keeps the change purely about naming.

Behaviour must not change. The value is still 1000, the delay formula is the same, and the span flags stay the same. An empty string still divides by 0f, which gives Infinity that toInt() turns into Int.MAX_VALUE, and returns an empty array, as the comment says. A test should check that five characters still give an 83 ms delay and that empty text still gives an empty array.